Saving a supplier document through DocsProveedoresJ misbehaves in several ways. Every call to the save routine prepends the supplier code to the stored name again, so a document saved more than once ends up with a name like "P01P01factura.pdf". If the document has no supplier set, the save crashes instead of being handled. An invalid supplier id is accepted instead of being reported. The "not found" error message shows the wrong identifier. The supplier code should be prefixed exactly once, and only to a name that came in with the request.

Right now the save method always builds the stored name as docsProveedores.getProveedor().getCodigo() plus getNombre(), and it does this before the peticion check. It has no memory of whether it has already done so. So any second call, or a save where the name never came from the request, adds the prefix again. It also dereferences getProveedor() with no null check, so a document without a supplier throws. The proveedor setter has a similar problem: it checks proveedorid instead of the resolved proveedor. If CodecJ.tratarProveedor returns null for an unknown id, null is set as the supplier and the error branch is skipped. The lookup failure message also appends nId, but the id being reported is probably id.

I'll track whether a name arrived in this request with a private @JsonIgnore boolean. setNombre sets it to true. The save method applies the prefix only when that flag is true and both docsProveedores and its proveedor are non-null, then clears the flag so later calls do not prefix again. I considered checking whether the name already starts with the code. That would wrongly skip names that legitimately begin with those characters, so the explicit flag is the better choice. The flag must stay hidden from JSON so it never gets serialized. Switching the setter's condition to proveedor makes an unresolvable id fall into the existing error message.

Tests should check four things. A document with code "P01" and name "factura.pdf" stores "P01factura.pdf" after one save, and stays that way after a second save. A document with no supplier saves without a null pointer failure and keeps its name unprefixed. An unknown proveedorid raises the error instead of setting null. The lookup failure message includes the requested id.